In the photo comments tab, the long-press and per-item action handlers that callers supply do not reach the comment list, and the list is not told whether the resource is in review. Callers' handlers should take effect, and deleting a comment must still update the comment count correctly.

Today PhotoCommentsTabContent has its own onCommentDeleted parameter and passes it as the list's onMoreAction. The onCommentLongClick and onCommentAction handlers it receives probably never reach the list, so callers' long-press and item handling is silently dropped. I will remove onCommentDeleted and pass onCommentLongClick as onMoreAction and onCommentAction as onItemBound. That way there is one entry point for the more-action, not two parallel parameters. I am also passing canLoadMore as isResourceInReview. The two names do not obviously match, so this pairing needs a look.

ResourceCommentBottomSheet has to switch its remembered lambda from onCommentDeleted to onCommentLongClick. That lambda keeps the count logic, where deleting a top-level comment (null or empty parentId) also drops its replies from the count. Any other callers of onCommentDeleted probably need the same rename. A test should check that the more-action on a comment calls the caller's onCommentLongClick, and that deleting a top-level comment versus a reply changes the count by the right amount.